Perfect Form never activates in normal play. A player wearing it can land a fully charged melee hit at high health and still get none of the attack-speed bonus, even though the enchantment is meant to reward exactly that. Perfect Form should trigger whenever a hit is made at above 95% attack charge and at least 80% health. A related problem affects Diamond Standard: holding a diamond tool seems to cut short the longer window that swapping between two different diamond tools is supposed to grant. Both enchantments should behave as described.

Right now the Perfect Form check sits in the hurt handler. When the damage source's causing entity and direct entity are the same ServerPlayer, it reads the attacker's attack strength with m_36403_(0.5F) and requires at least 0.95, along with health at or above 80% of max. If both hold, it writes PERFECT_FORM_UNTIL as the game time plus 30 plus 10 per rank. The trouble is timing. By the time the victim's hurt event fires, the game's attack routine has probably already reset the attacker's attack strength ticker. So the charge read there is close to zero and the condition never passes on a real swing.

My fix is to capture the charge at a point before the reset. AttackEntityEvent fires at the start of a player's attack, so I'll subscribe to it and store m_36403_(0.5F) as a float in the player's persistent data under a new key. The hurt handler then reads that stored value instead of the live one. I prefer this to some alternatives. I could move the whole Perfect Form grant into the attack event, but that would split it from the damage-source and health checks that belong to the landed hit. I could also guess the pre-reset charge from the ticker, but that is fragile. If no charge has been recorded yet, the float read returns 0, so the bonus is not granted. The stored value only matters when the source is the player hitting directly, and any such hit is normally preceded by the attack event that refreshes it. Sweep hits from the same swing should reuse that same swing's charge, which is the behaviour I want.

Diamond Standard has a similar overwrite problem. Holding a qualifying tool sets DIAMOND_STANDARD_UNTIL to now plus 5. According to the comment, the tick loop refreshes this every tick while the tool is held. Swapping between two different diamond tools grants the longer 100 + 20 * rank window, but the next 5-tick refresh would clobber it back down. Taking the max of the existing value and now plus 5 keeps the short keep-alive without shortening a longer window already in place.

No other part of this handler needs to change. The new key sits next to PERFECT_FORM_UNTIL, and I need to import AttackEntityEvent. The event runs on the Forge bus like the other handlers in this class. I still need to check that the tick code applying the attack-speed modifier reads PERFECT_FORM_UNTIL as I expect.

The test should follow the game's real order of events. It gives the player Perfect Form rank 2 on a diamond chestplate and ticks enough to fill the charge. Then it posts AttackEntityEvent against a zombie, resets the attack strength ticker, and hurts the zombie with a player-attack source. After an end-phase player tick, attack speed should be 1.12 times the baseline, since rank 2 adds 12%. That test fails under the current live read because the reset comes before the hurt.